JSON logging of objects is split across several same-named helpers. Depending on the screen, it comes from json.toJson, extensions.toJson, imageloader.toJson, json.toJsonString or tools.toJsonString. In CreatingVideoActivity, the consume-status logs should use the same shared serializer as the rest of the activities, so output looks alike and the scattered helpers can be retired.

Right now CreatingVideoActivity imports json.toJson. In both logConsumeAvdStatus and logConsumeStatus, it logs consume1?.toJson() next to the plain toString of the ConsumeInfo. Nearby activities do the same job with other helpers: VlogCreateActivity uses extensions.toJson, the role reporter uses imageloader.toJson, and other files use json.toJsonString or tools.toJsonString. The shared app.imageloader.toJsonString extension is meant to replace all of these, and I am moving every caller over together so that no file still imports an old one.

Here the work is swapping the import and calling toJsonString in both log methods. The safe call stays, so a null consume1 still logs "null" and does not throw. I should check that the new extension can serialize ConsumeInfo the same way, since the field names probably come from that serializer's settings. Because this is only a log line, a test is hardly needed. At most it should confirm that a null consume1 does not crash and that a populated one gives readable JSON.